In WoDePingLun_Activity and the sibling list screens, setdate builds a MyAdapter that is thrown away at once, and the scroll listener computes an item count it never uses. Clean out this dead work so the setup code is easier to read, without changing behaviour.

Right now setdate assigns mAdapter = new MyAdapter() and then, two lines later, calls recyclerview.setAdapter(mAdapter = new MyAdapter()). The first instance is never attached or referenced, and a comment even says it is immediately replaced. I'll drop the first construction and its comment. The assignment inside setAdapter stays, so the RecyclerView and onPostExecute keep the same adapter. In onScrollStateChanged, lastVisibleItemPosition holds mLayoutManager.getItemCount() but nothing reads it. The load condition calls getItemCount() itself, so the local can go. I won't rename it and start using it, because that would change a line the paging logic depends on for nothing.

The same pattern appears in CunGao_List, DaiShenHe_List, XueXiJiLu_Activity2, YiFaBu_List, TuiHui_List and WoDianZanDe_Activity, so I'll clean them all together. In WoDianZanDe_Activity, getYouHuiMap also makes a second HashMap right after the first, and I'll drop that one too. Nothing should change at runtime. A manual check should confirm that each list still shows data and loads the next page when scrolling stops near the end.